The ViewHelper setters for visibility, click listeners and enabled state carry an unclear "2" suffix (setVisibility2, setOnClickListener2, setEnabled2). They should use the plain names that match the underlying View methods and the other ViewHelper setters, so callers can find them without guessing.

ViewHelperImpl implements ViewHelper. Each of its setVisibility2, setOnClickListener2 and setEnabled2 methods looks up the view by id, calls the matching View method on it, and returns this so calls can be chained. The "2" in the names does nothing, and other members of the interface, such as setText, have no suffix. I will drop the suffix and leave the method bodies and signatures unchanged. Nothing else in ViewHelper has those names, so the plain names do not collide with any overload.

This is a rename of interface methods, so every implementer and caller has to change with it. That means the ViewHelper interface and RVViewHolder, which implements ViewHelper and delegates to its helper. It also means the callers I know of, the bind code and the showError and showDownload methods in ReaderFontDownloadActivity and the footer bind in LoadMoreFooterCell. Other implementers or call sites probably exist elsewhere in the project and still need a search. Behaviour should stay exactly the same, so a compile plus a simple chained-call test is enough. The test should check that setVisibility, setEnabled and setOnClickListener each reach the target view and return the helper.